The multi-threaded HTTP downloader reports success even when the download is incomplete. If a part thread gives up after running out of retries, the temp files are still merged and the file is logged as "successfully downloaded". If merging the temp files hits an I/O error, the error is only printed, and cleanTempFile still reports the merge as done. If the waiting thread is interrupted, the download carries on as if it finished. Callers end up with a truncated or corrupt file and no error. Each of these cases should surface to the caller as a failure.

Right now each part thread retries, and once `++retryCount >= 5` it breaks out of the loop with no trace left behind. In get(), the only outcome checked after waiting is `status == 4100` for a stop request. Anything else falls through to the success log, and the comment there admits that temp files get merged even when a part failed. merge() catches IOException and only calls printStackTrace. cleanTempFile() calls merge() and logs "Temp file merged." no matter what happened. The InterruptedException catch in get() prints a message and then carries on into the success path. The root cause is the same everywhere: failures are swallowed where they happen and never reach the code that decides what to report.

I'll record these failures as state and check it where the decisions are made. A part thread that exhausts its retries sets a `partFailed` field. It has to be volatile because part threads write it and get() reads it. The existing `status` field isn't a good fit because it means "stopped", and that path calls onStopped. In get(), on the non-stopped branch, I'll throw IOException if `partFailed` is set, before the success logging. merge() can't throw without changing its signature, and it is public. So it records a `mergeFailed` flag, resetting it at entry so a retried merge starts clean, and cleanTempFile() throws when the flag is set. For interruption I'll restore the interrupt flag and throw InterruptedIOException, which is an IOException and so fits the existing `throws IOException`.

Callers of get() and cleanTempFile() may need a look, to make sure they handle the new exceptions rather than assuming success. `partFailed` is never reset, so reusing an instance for a second download could probably report a stale failure. Tests should cover four cases: a part that always fails makes get() throw and logs no success; a stop still calls onStopped even if a part failed; a merge I/O error makes cleanTempFile() throw; and interrupting get() raises InterruptedIOException with the interrupt flag still set.